In the branch (sucursal) editor, a primary colour I set does not come back when I read it. Saving Color(255, 0, 16) as the primary colour and reading the primary colour back gives whatever the secondary colour holds, and the secondary colour shows the primary. The two colours look swapped every time a branch is edited and reopened. Each colour getter should return exactly what its setter stored, as the "#rrggbb" string. The editor must also keep compiling against the branch entity, whose e-mail notification setter now follows the entity's eMail naming.

setPrimaryColor formats the colour as a lowercase "#rrggbb" string and stores it with setVentaColor. getPrimaryColor, though, reads getPedidoColor, parses the red, green and blue pairs at positions 1–3, 3–5 and 5–7, and builds a Color from them. getSecondaryColor does the reverse and reads getVentaColor. A comment above setPrimaryColor already notes the mismatch and says the secondary pair is crossed the same way, so the secondary setter probably writes pedidoColor. A round trip therefore returns the other colour.

I could change the setters to match the getters instead. I am keeping the writes where they are: ventaColor for primary and pedidoColor for secondary. Changing the write side would alter what new saves put in the branch columns, while stored values already follow the setters' mapping. So I fix only the reads. getPrimaryColor will read ventaColor and getSecondaryColor will read pedidoColor. The parsing and the null check stay the same; only the field each getter reads changes. Once the code matches, the comment describing the crossing is no longer accurate, and I delete it.

The bulk update that copies settings onto the branch calls setEmailNotificacion. The branch entity spells its e-mail fields with a capital M, and its new result-set constructor takes eMailNotificacion. That means the accessor is probably setEMailNotificacion now, and the editor has to call that name or it will not compile. I still need to check for other callers of the old name elsewhere in the project. The null branch of each getter keeps returning whatever it returned before, since that part stays the same.

A test should set a primary colour such as Color(255, 0, 16) and a different secondary colour on the same branch. It should then check that getPrimaryColor and getSecondaryColor each return their own value. It should also check that ventaColor holds "#ff0010", so the stored format stays pinned. Another case should leave one colour unset and confirm that its getter takes the null path and does not pick up the other colour.